The menu loading code in the Purple app menu manager still relies on Kotlin standard-library helpers to produce the empty entry list used when a menu file has no navigation. This Java code should use plain Java for that fallback, with the default menu behaving exactly as before.

In the fallback path of PurpleAppMenuManager, a null navigation, or a null result from AppMenuConverter.toMenuEntries, sets entries to CollectionsKt.emptyList(). The AppMenu is then built from the header, those entries and the footer. The point of the fallback, per its comment, is that the default menu never carries null entries. Nothing about that needs to change. Only the source of the empty list does. Collections.emptyList() gives the same immutable empty list semantics, so I swap it in and drop the kotlin.collections.CollectionsKt import. The Collections import is probably already in this file, though I should check that it compiles. I leave kotlin.text.StringsKt and mu.KLogging alone for now, since other code here still uses them.

AppMenuMapper has the same fallback, so it gets the same swap to keep the two paths consistent. It also needs an added java.util.Collections import. A test should cover both triggers, a null navigation and a null converter result. It should assert that the resulting AppMenu has an empty, non-null entry list, while header and footer pass through unchanged.